The codebase relies on a home-grown `unnamed.Equality` helper for null-tolerant comparisons in `equals` methods, although Kotlin's own `Intrinsics.areEqual` does the same job. The helper should be retired across the project in favour of the standard Kotlin one, without changing how any class compares.

Right now `CrystalRulesRewardUi.equals` compares all six fields. `giftId`, `name` and `iconUrl` go through `EqualityHelper.areEqual`, which tolerates nulls. `priceText` and `probabilityText` use plain `equals`, and `highlight` uses `==`. Other classes, such as `LoadState.ErrorState` and `VoiceHallSharePlatform`, call `Equality.areEqual` directly. I'm doing the migration as a project-wide sweep: add the `kotlin.jvm.internal.Intrinsics` import and swap `Equality` for `Intrinsics`. Migrating file by file would leave the two helpers mixed for longer.

The sweep is purely textual, so it also rewrites the word "Equality" in comments, including the one in this file's `equals`. I need to reread those comments afterwards, because several now read oddly. In this file the calls go through `EqualityHelper`, not `Equality`, so they are left alone and the new import is unused for now. Whether `EqualityHelper` should also move to `Intrinsics` still needs a look. A test should check that `equals` still treats null `giftId`, `name` and `iconUrl` as equal to null, and that it still compares all six fields.